Every issue's Robolectric tests bring their own base class: one for the issue 10 tests such as find device, one for the issue 13 tests such as reminders, goals and notifications. Each base has its own helper names for the same actions. Tapping a Device-grid tile, advancing the clock (sometimes in milliseconds, sometimes in seconds), holding the activity, and starting a bound activity all differ between them. So the tests read inconsistently, and a new test has to pick which issue's helpers to borrow. I want every job test on one shared base with one set of helpers. Each test class should say plainly that a watch stub is in range.

The issue 13 tests, including the notifications and more-settings class, extend a per-issue support class. It gives them a `watch` field, `startConnected()`, `tile(n)` for the Device grid, `idle(ms)` for the clock, and the activity as a bare `a`. The find tests extend a different base. There the activity comes back from `startBound(watch)`, a grid cell is tapped with `clickCell(activity, R.id.sz_list, 5)`, `text(activity, id)` takes the activity explicitly, and `pump(n)` advances time in what are probably whole seconds. The two bases do the same jobs under different names and signatures, and each new issue seems to add one more.

My plan is one shared base in the app package with a single vocabulary. `tapGrid(n)` replaces both `tile(n)` and `clickCell(..., R.id.sz_list, n)`. `idleFor(ms)` replaces both `idle` and `pump`. An `activity` field replaces `a` and the returned local. `startBound()` and `startConnected()` take no arguments and use the base's `watch`. The goals test reads `activity.bushuTaget`, so the field must stay typed as the main activity and not as a plain Activity. The row, click, sheet, pick, right, setting and last helpers keep their current call shapes, and text drops its activity argument.

Should the base install the watch stub itself? The old issue 13 base probably did, and the find base had the test pass `watch` in. I will leave the stub out of the shared base. Each class that needs the watch gets a small `@Before` that assigns `watch = WatchStub.install()`. That makes "a watch is in range" a visible choice. It also leaves room for tests that start the app with no watch, which a base that always installs the stub would rule out. The cost is a few repeated lines per class, which I accept.

The place most likely to break is the clock. `pump(1)` must become `idleFor(1000)` and `pump(5)` must become `idleFor(5000)`. That depends on my reading that `pump` counted seconds, so I will confirm it against the old helper before I delete it. If I get the unit wrong, the find-phone test would stop checking that vibration and the media player end after the timeout. Order matters too. The `@Before` stub install has to run before `startConnected()` or `startBound()`, and JUnit runs a subclass's `@Before` after the superclass's, so the base's own setup must not touch `watch`. The `idle` calls map to `idleFor` one for one with the same millisecond values.

Every test class on the old bases has to move in the same step. The notification and more-settings, reminder/alarm/event, goals/system and find tests are the ones I know of, and other issue test classes probably need the same rewrite. `FindJobTest` also needs the new imports, the shared base plus JUnit's `Before`. Once nothing extends the per-issue supports, they can go, but I still need to check that no other test or helper refers to them.

The tests themselves should not change in meaning. Every byte-array expectation, such as the app switch mask `{0x80, 0x02, 0, 0}` on setting 6 and the heart-rate limits `{0, 50, 150}` on 0x0E, stays the same. So do the toast texts, like "下限值需小于上限值", and the setting labels. If the whole suite passes with the same assertions under the new helpers, the new base behaves like the old ones. A failure would most likely point at a unit mix-up in `idleFor` or a stub that was not installed.